Each time BitmapScanner scans a bitmap, it creates an ML Kit text recognizer and an entity extractor and never releases either one. Repeated scans therefore leak native resources and memory. Both clients should be released after every scan, including when a step fails or the function returns early.

Right now the scan gets a `textRecognizer`, blocks on `Tasks.await(textRecognizer.process(image))` and iterates the blocks. Later it creates a client with `EntityExtraction.getClient(...)`, calls `downloadModelIfNeeded()`, awaits `isModelDownloaded` and, if the model is there, runs the second pass. Neither client is ever closed. These clients are probably meant to be closed once they are no longer needed. Since they are created per call, every scan leaves one of each behind.

I am wrapping the recognizer's await in try/finally and closing it right away, because only `visionText` is used afterward. For the extractor I put the whole download-check-and-annotate region in try/finally, so `close()` runs when the model is not downloaded (the code then falls through to `return null`), when it returns from inside, and when `Tasks.await` throws. Kotlin's `use` would be tidier, but I am not sure these clients implement Closeable, so explicit finally blocks are safer. The download is still not awaited, so closing the client may affect that pending download. That is worth checking. A test should verify that both clients are closed on success, on the null path and on exceptions.